The enlightenment test class covers the theme list, the lesson screen's locks and toasts, a lesson's report and the homework photos. It never follows a module of a lesson through to hand-in. Nothing checks that finishing the song plays to its end, that the end screen reports the coins earned, that the server actually credits them, or that the next module (the story) unlocks once the learner returns to the lesson. A regression anywhere in that chain would go unnoticed. The suite should cover one full module hand-in and the unlock that follows it.

The enlightenment tests today stop at the lesson screen. One test opens lesson one from the first theme. It taps a locked module and reads the toast "完成上一个模块就能解锁啦". It taps the report button and reads "完成全部模块才可以查看学习报告哦". No test starts a module, so the path through EnlightenLearnDetailActivity, its end fragment and the coin award has no coverage at all.

I'll add a test that uses user S1004. It reads that user's coins from the fake server, opens lesson one and taps img_btn_song. It then launches the started intent as an EnlightenLearnDetailActivity. The song needs the microphone and storage, so I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow first. Without those grants the activity would probably stall on a permission request.

The song plays on the main looper's clock, not on real time. A plain idleUntil would therefore spin without ever moving the playback forward. Inside the condition I advance the looper by 200 ms on each check, the same pattern PrepareTest uses with its 100 ms ticks. I wait until the fragment tagged "enlighten_learn_end" appears, because that marks both the end of the song and the hand-in. Then I assert two things. The quxueCoin argument on that fragment is 5, and the server's count for S1004 has gone up by exactly 5. Checking the fragment argument alone would miss a hand-in that never reaches the server.

Next comes the unlock. The lesson reloads whenever a started activity returns, so I don't need RESULT_OK. I feed it RESULT_CANCELED with receiveResult to show that any return triggers the refresh. The story's state is only visible through the image on img_story_status. I wait until that drawable's created-from resource is sl_enlighten_lesson_status_doing. The drawable can be null while the view reloads, so the check has to allow for that.

To close the test I tap img_btn_story and assert that the next started component is EnlightenLearnDetailActivity again. That proves the story is no longer locked, since a locked tap would only raise the toast. The class comment should now mention a module handed in. The new imports are Looper, Duration, Activity, Manifest, Fragment, ImageView, RuntimeEnvironment, shadowOf and EnlightenLearnDetailActivity. The fake server probably has to serve S1004's lesson data and accept the song's hand-in, which still needs a look on the server side.